In the channel list, when channel switch mode 1 is active, holding or repeating the down key should only count as continuous scrolling while presses come close together. Today the time check always passes, so every press is treated as a fast repeat no matter how long the gap. That breaks the difference between a single step and scrolling. The debug-logging switch these list views read is also moving to the shared utility class, and the wrap-around focus helpers must follow it. Only the press timing should change.

In `onKeyDown`, the mode-1 branch checks `lastKeyTime == 0 || System.currentTimeMillis() - lastKeyTime <= System.currentTimeMillis()`. The elapsed time is compared against the current wall-clock time rather than a delay, so it holds whenever `lastKeyTime` is zero or positive, which is always. The fix compares the elapsed time against `KEY_DELAY_MS`, so `setScrolling(true)` and the `lastKeyTime` update happen only for a first press or for presses within that window. The `lastKeyTime == 0` first-press case stays as it is. I still need to check what `KEY_DELAY_MS` holds, and what the else path does when a press arrives after the window.

The logging flag `loggingActive` reads `AppState.debugFlag` in both `onKeyUp` and `onKeyDown`. It now comes from `AppUtils.debugFlag`. The same switch is made in GroupsListView, DayInArchiveListView and EPGListView, so every list reads one flag. In the wrap paths, the separate `ChannelsWrapToLastTask` and `ChannelsWrapToFirstTask` runnables are both replaced by `ListFocusPoster`. It is built the same way, from the view and a `Handler`, and still started on a new `Thread`. Since the first-or-last choice already happens through `setSelection` before the thread starts, one runnable is probably enough for both directions. I add a static `getActivity(ChannelsListView)` accessor, probably so that runnable can reach the view's `activity`. I need to confirm that `ListFocusPoster` exists with a matching constructor and that the old task classes have no remaining callers.

A test should check that in mode 1 a second down press within the delay sets scrolling and updates `lastKeyTime`. A press after the delay should not take that branch. The very first press, with `lastKeyTime` still 0, should still start scrolling. Wrap-around from first to last and from last to first should still land focus on the correct item.